The native-ad loaders across the screens rely on an unclear style class, x2.a_2, and reach the ad manager through AdManager.controller. The goal is that every loader uses a clearly named template-styles type and the ad manager's current access point, so the ad code is readable and consistent across screens.

Right now this loader's run() calls AdManager.controller.requestNativeAds with remoteThree and an anonymous NativeAdsListener. When an ad loads, it shows remoteThree.templateView, hides shimmerLayout, builds a styles object from x2.a_2 and passes it to template.setStyles. The name a_2 tells a reader nothing about what it is. The other screen loaders have the same shape, and a Kotlin binder already builds a NativeTemplateStyles, so the cleanest fix is to use app.ads.NativeTemplateStyles here too and to call requestNativeAds through AdManager.instance. I am not introducing a local alias or wrapper, because that would just add a third way of doing the same thing.

The behaviour in the callback stays as it is: the same view-visibility toggles and setStyles on the same template. The same rename has to go into the StartAdLoader, ConnectYourTVAdLoader, DashBoardAdLoader, SwipeableControllerAdLoader and the AppleTVRemote One and Two loaders. I still need to confirm that AdManager exposes instance with requestNativeAds and that NativeTemplateStyles is a drop-in replacement for a_2. A test should check that a loaded ad flips templateView to VISIBLE and shimmerLayout to GONE, and that setStyles receives a NativeTemplateStyles.